The ticket detail screen's result collector reads fields named primaryValue and secondaryValue from the app settings. It should read the real settings, revokeSharedBeforeTime and shareBeforeTime. Then the fragment's stored appSettingValue holds the revoke-before-time limit that the ticket-sharing logic depends on.

Today, when the collector gets a success result, it boxes appSettings.primaryValue into an Integer and writes it to fragment.appSettingValue, or writes null when appSettings is null. It then boxes appSettings2.secondaryValue and throws the result away. Those field names are generic and do not match what the settings model means. The fragment's field is documented as holding revokeSharedBeforeTime, so the collector should read revokeSharedBeforeTime for the stored value. For the unused second read it should use shareBeforeTime.

I'll keep the rest of the flow as it is. A null appSettings on success still overwrites the field with null. Loading, error and offline results still leave it unchanged. The fragment's appSettingValue is an Int? exposed with @JvmField, so assigning the boxed Integer works. I still need to check that the settings model has both fields as ints. A test should pin down that a success writes revokeSharedBeforeTime, that a null appSettings writes null, and that error results do not change the field.